The view models don't build because their `launch` calls use named arguments (`onError`, `onCancel`, `onFail`, `onFailure`, `onTimeout` and others) that differ from screen to screen. `FindPwdViewModel` and the other screens should compile against the shared `launch` again, with their error and timeout handling unchanged.

In `FindPwdViewModel`, both `sendPhoneCode` and the reset-password call go through `BaseViewModel.launch`. Each passes a request block, a handler named `onError`, a handler named `onCancel` that reports "访问超时", and a trailing positional `false`. Other view models call the same function with `onFail`, `onFailure`, `onTimeout`, `onFinally`, `onCompletion`, `onRequest` and `showLoading`. The names clearly drifted. `launch` most likely takes `block`, `error`, `cancel` and `showErrorToast`, so these names no longer resolve.

I'll rename the arguments at every call site to `error` and `cancel` rather than add overloads or aliases to `BaseViewModel`. Overloads would keep the inconsistent vocabulary alive. The lambda bodies and the trailing `false` stay exactly as they are. Because `false` comes after named arguments, it still has to match the fourth parameter's position, and that's worth confirming against `launch`. The files not yet touched also need the same rename. The main check is that the whole project compiles. A useful test would fire an exception and a cancellation in `FindPwdViewModel` and confirm `verifyError` receives the exception message and "访问超时" respectively.